The profile-editing screen is hard to read because its local variables have unclear or misleading names. Examples include parEmail, parToken and par2lPhone. Some Intent variables are named MainActivity or ProductsActivity, the same as the activity classes they launch. A parameter is named EMAIL in upper case. Anyone tracing the save flow has to keep working out what each name holds. I want these renamed to clear, conventional lowerCamelCase names that say what they contain. Behaviour must stay exactly the same: same requests, same toasts, same saved data. The same kind of cleanup is happening in a few sibling activities and the audio controller.

In onCreate, this activity reads the stored token from the "userData" preferences and builds a header string from it. It fills the name, email and phone fields from userProfile and wires up three navigation buttons. It also attaches a save listener that can fire two independent network calls: a profile update and a password change. All of this works. The trouble is that the names obscure it. parEmail is really the email taken from the profile and never edited here. parToken is a full "Bearer …" header, not a raw token. The par2 prefix on the values read from the form carries no meaning, and par2lPhone and par2lPassword add a stray "l".

The worst case is the navigation Intents. A local called MainActivity shadows the class MainActivity for the rest of that block. That is legal Java, but it reads like a static call on the class. So I'll rename by role. The profile email becomes profileEmail and the header becomes bearerToken. The edited form values become newName, newPhone and newPassword. For the old password field's text I need oldPasswordText, because oldpassword is already the EditText field, and I don't want two names differing only in case. The Intents become mainActivity, productsActivity and playlistActivity, and the validEmail parameter becomes email.

Another option would be to pull the save logic into helper methods or reshape the listeners while I'm here. I'm deliberately not doing that. This is a rename-only pass, and mixing in a restructure would make it harder to confirm that nothing changed. For the same reason I'm leaving existing oddities alone, even where I'd like to fix them. The password condition still compares the new password against a fresh oldpassword.getText() call instead of the variable. The log line still labels the phone as "email". The header still falls back to "Bearer null". The profile and password requests still start together with no ordering between them. Each of these deserves its own change.

The main risk with renames inside anonymous inner classes is capture. profileEmail, bearerToken, newName and newPhone are read from inside anonymous classes. They were effectively final before and must stay so after, and they do, since nothing reassigns them. I also need every use moved with its declaration. profileEmail is used in setText, in a log line, in the UserUpdateProfile constructor and in the assignment to userProfile.email. bearerToken goes to both controllers. The password pair is used in both the if and the else-if. A missed use shows up as a compile error, so the compiler is a good check here.

The sibling changes follow the same conventions, and I should keep the vocabulary consistent across them. CustomPlaylistActivity has its navigation and player/PDF Intents, and ActivityForgotPass has its own validEmail parameter. In ControllerAudio, a becomes index in nextTrack and its previous-track counterpart. privSec becomes fraction in getProgress and percent in goToPoint. The comment in nextTrack that mentioned a needs updating so it stays accurate.

There is no new behaviour to test. What should stay the same is observable behaviour. Saving with name and phone filled should send the same update payload with the unchanged email and update userProfile. Filling only one password field should still show "Please enter correct values". A successful build plus a manual pass over save and each navigation button should be enough.